Picking a country on the market screen should fire the "selectCountry" analytics event, with the right login status, whenever the pick is stored as the selected market. Today the event depends on an unrelated navigator id and reads login state from an outdated user field. The reload after a true signal should also start the right add-market work.

Right now the country branch writes the pick into viewModel.selectedMarket but then only sends analytics if viewModel.navigator?.id equals the country id. The navigator has nothing to do with the pick, so the event probably fires rarely or never. Its comment also says the pick goes into errorState, which is wrong. I'll check the stored value itself: read selectedMarket.value back as a nullable Country and compare ids. selectedMarket is now read through .value elsewhere too, as ClickListener does, so the cast fits. The login status reads marketState.user.value == null, but marketState is probably now a single state value. I'll report "true" only when marketState.value is an app.model2.Authorized, and "false" for every other state, including unknown ones.

For the reload branch, only a true input launches work, through bv.f_2.I on the scope from j2.i_2.L(model). I'll swap MarketReloadLambda(model) for AddMarketContinuation(model, null) with the same launch call. Its exact behaviour still needs a check. Tests should pin down that a picked country fires one selectCountry event with the country id, and the login flag for Authorized versus other states.